When registering on the register page fails, the progress dialog never goes away. This happens when the server answers with an "s" of "-3", returns an error, or the network fails. The user is left on a spinner with no result. Every failed attempt should end the wait, and a "-3" reply should say the login failed.

Today `onIOException` and `onError` show a short toast and return, but `pd` stays up. In `onComplete`, only an "s" other than "-3" does anything, so a "-3" reply falls through silently and the dialog stays open. Any other "s", including a missing one, is still handled as a successful login. I'm not touching that. The fix is to call `pd.dismiss()` in both failure callbacks. For "-3" I'll add an else branch that posts message 1 to `handler`. The success path already reports through `handler`, and message 1 probably dismisses the dialog and shows the login-failed string. I need to check that handler case to confirm it dismisses `pd`. I'd rather not duplicate that logic inline.

The other login callers that share the same "-3" check probably need a matching else branch too, so no path hangs. A test should do three things. First, register against a "-3" reply and assert the dialog closes and the latest toast is the login-failed text. Then repeat with a 500 response and with the network cut, asserting the dialog closes each time.